The device object has no place to hold the offline reason that the device SDK keeps for a channel. Callers that learn a device went offline cannot find out why. The device should carry that reason, with zero meaning no reason, so that apps and diagnostics can report it.

AbsControlDevice already tracks stateTime and a volatile errNo next to the protocol type and channel health list. Nothing records why the SDK considers a channel offline, though. I am adding an offlineReason int beside errNo with a plain getter and setter, documented as the reason the SDK keeps for the channel, 0 for none. I mark it volatile like errNo because it is probably written from SDK callback threads and read elsewhere. A plain int follows errNo and avoids inventing an enum before the set of reason codes is settled.

The default of 0 covers devices that never got a reason. Whatever code receives state updates from the core still needs a look, so the reason actually gets set when a channel goes offline. It probably also needs to be reset to 0 when the channel comes back online. A test should confirm that a fresh device reports 0 and that a set value is read back.